Some I/O failures in the shared global-state class are logged and then ignored. When writing the MCU selector info list fails, or when the matching read probably fails on a missing class or I/O error, callers carry on as if it worked, so state can be lost without notice. Folder copying can also leave file handles open when a read or write fails midway. Failures should reach the caller, and open files should always be closed.

Right now the block that writes MCUSeletorInfoList through an ObjectOutputStream catches IOException, logs it under "GDLogTest", and returns normally. The second handler, which is probably the deserialising counterpart, does the same for ClassNotFoundException and IOException. Both methods keep their current signatures and only log, so a caller cannot tell that saving or loading failed. I keep the log call and rethrow afterwards: UncheckedIOException for the pure I/O case, and RuntimeException for the multi-catch, since ClassNotFoundException cannot go into UncheckedIOException. Rethrowing unchecked means no method signature changes. Callers of both methods still need a look, because an exception that used to be swallowed now propagates. This matches the change to FileUserCodeUpdate, which now throws when a file exists but cannot be read.

In copyFolder the file branch opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If a read or write throws, both streams leak. Wrapping them in try-with-resources closes them in reverse order on every path, and the copy loop and flush stay as they are. How the surrounding code handles the exception still needs a look. Tests should check that a failed write or read reaches the caller as an exception, and that copying still produces identical files.